In the data-binding class for the ranking screen, the comment above the back-button click binding names the binding adapter by a class that does not match how it is described elsewhere. That misleads anyone tracing where the finish button's click handling comes from. The comment should name the adapter consistently.

In the execute-bindings block, right after the recycler view adapter is set with ViewAdapter.adapter on mboundView1, the finish view gets viewModelOnBackCommand through ViewAdapterKt.onClickCommand. The "read" comment above that call gives the fully qualified name of the adapter method, ending in ViewAdapterKt.onClickCommand. I want it to read ViewAdapter.onClickCommand in the view package, matching the style of the recyclerview comment just above it.

I am only changing the comment. The executable call stays ViewAdapterKt.onClickCommand(this.finish, viewModelOnBackCommand, false), and the arguments and behaviour do not change. Because of that, the comment and the call will disagree on the class name. Whether the adapter really compiles under a Kt-suffixed name probably still needs a look before anyone trusts either one. No test can pin down a comment. The build should still compile, and the back button should still fire the command.